The casino table binding classes each import the included-layout holder and the click callback types from different packages. This file uses layout.IncludedLayouts and listener.ClickCallback/ClickHandler, while sibling bindings use other packages for the same roles. The include-registration call is also named inconsistently across files. The bindings should all reference one shared set of these types with one registration method name, so they compile together and stay easy to maintain.

This binding, CasinoTableBinding20, imports IncludedLayouts from layout and ClickCallback/ClickHandler from listener. Its static block registers the lock-suspend include with sIncludes.add, pairing slot 1 with child slot 17 and layout id 2131558687. The constructor calls ViewDataBinding.x with 22 slots. Sibling bindings are converging on androidx.databinding.e_2.IncludedLayouts and the callback package, and on setIncludes as the registration call. This file should match. Otherwise it either fails to compile against the shared types, or it keeps a parallel copy of the same helpers.

I'll switch the three imports and rename add to setIncludes. The arguments stay as they are, so slot 17 is still filled from the include and slots 18 to 21 from the id map. The constructor can call x unqualified, since the class inherits from ViewDataBinding through CasinoTableBase. That matches how the other bindings now call x, A and t. Keeping the explicit ViewDataBinding.x would work too, but it is inconsistent. I still need to check that CasinoTableBase does not declare its own x that would shadow the inherited one. I also need to confirm the old layout and listener packages have no remaining users before anyone deletes them. A test should inflate this binding and check that mboundView17 is the lock-suspend include and that the slot count is still 22.